The preferences helper exposes four boolean settings (Wi-Fi-only downloads, deleting listened episodes, whether the first notification request has been made, and whether notifications are activated) as Java-style get/set function pairs. Kotlin callers therefore write calls like setWifiDownloadOnly(true) instead of plain property access, which is out of step with the rest of the SDK. These four settings should read and write as ordinary Kotlin properties: wifiDownloadOnly, deleteReadEpisodes, notificationsFirstActivated and notificationsActivated. Stored values, defaults and the effect of clearing a setting must not change.

Today each of the four settings is a pair of functions on PreferencesUtils. The getter reads prefs.getBoolean with a default of false. The setter writes with putBoolean when given a value and removes the key when given null. The return type is Boolean?, but as the existing comment on the Wi-Fi getter says, the result is never actually null: a removed or unset key reads as false. The get/set pairs are simply a Java idiom that never got converted. Elsewhere in the SDK, things like the player controller's position, duration and playing state are being moved to Kotlin properties at the same time, so this class should follow suit.

I'll turn each pair into a var with a custom getter and setter and keep the bodies exactly as they are. That means the same keys (WIFI_DOWNLOAD_ONLY, DELETE_READ_EPISODES, NOTIFICATIONS_FIRST_ACTIVATED, NOTIFICATIONS_ACTIVATED), the same false default and the same remove-on-null behaviour, plus the existing doc comments. I considered a small delegate that would collapse the four near-identical bodies into one line each. I'm holding off on that to keep this step a pure change of shape that is easy to check against the old functions.

I'm deliberately keeping the type as Boolean? rather than narrowing it to Boolean. The nullable setter is meaningful, because assigning null clears the key. Making the property non-null would drop that ability, so it would change behaviour, not just style. The getter still can't return null, so callers that already handle null lose nothing.

On the JVM, a property named wifiDownloadOnly compiles to getWifiDownloadOnly and setWifiDownloadOnly. Java callers therefore keep working unchanged. It also means the old functions have to go in the same edit, or their signatures would clash. Kotlin callers are different: they can't call getWifiDownloadOnly() on a Kotlin property, so every Kotlin call site of the eight old functions needs rewriting to property access. That will probably include settings screens, the download logic and notification setup, and I still need to search the project for them. Further down the class there are more pairs, such as the one saving the SDK partner token. They probably follow the same pattern and need a look to decide whether to convert them now for consistency.

A test should pin down that nothing observable has changed. For each of the four properties: on fresh preferences it reads false; after assigning true it reads true; after assigning false it reads false; and after assigning null the underlying key is gone from the SharedPreferences and the property reads false again. One extra check that a value written under the old key is read back through the new property would confirm the key names carried over unchanged.